In the sign-up form, a name that is too short shows the name-size error. That error stays on the name field after the user fixes the name and submits again. The validation clears the password field's error instead of the name field's, and the surname field has the same problem. Once a field is fixed, its own error should go away, so stale errors don't mislead users.

When the name passes the length check, the validation in RegisterPhoneFragment calls mTextPassword.setError(null) in its else branch, not mTextName.setError(null). The surname branch makes the same mistake, so a fixed surname also keeps its error_surname_size message. The cause looks like copy-paste from the password block. UserProfileFragment and UserUpdateFragmnet have the same pattern for name and surname, so I'm fixing all three the same way: each else branch clears the error on the field it just checked. Clearing the password error there is wrong anyway, because the password check should manage its own field.

For the test, I'm extending the existing sign-up test in AccountTest. It types a one-letter name, "A", and submits. It then asserts that the name field's error equals error_name_size. Next it types "Ayse", submits again, and asserts getError() is null before the existing result-code and logged-in checks run. That pins down the stale-error bug directly.